Several dialogs and list selectors make things transparent with bare numeric colours like 0 or 0x00000000, and QR pixel colours are written as raw hex. Readers have to decode these literals. We want the intent spelled out with named colour constants, with no visual change.

In SettingSignAty, the scope ListView in the dialog gets its selector from new ColorDrawable(0). The comment above it already says this is a transparent selector that hides the default highlight, and that ScopeAdp shows the choice through text colour instead. The literal 0 is ARGB zero, which is fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only makes the code say what it means. I need to add the android.graphics.Color import.

I'm doing the same to the other literal-colour spots so the codebase stays consistent. Those are the window backgrounds of the bottom-sheet dialog fragments, the GridView selector in EditActiveFrgm, and the black and white pixels in TicketCheckAty, which become Color.BLACK and Color.WHITE. One comment in BankcardChooseDialogFragment names ColorDrawable(0), so I'll update it to match. TixianTypeDialogFragment needs no new import, which suggests it probably already imports Color. Since the values are the same, there's no behaviour to test beyond checking that the selector and dialog backgrounds still look transparent.